The main screen no longer builds. The tab-content lambda this file instantiates has been renamed, so the old import and constructor call no longer resolve. Several other parts of the UI also call into this file under names and parameter types it does not offer: the lambda that lays out the tab pages and opened sub-pages, the restart lambda for navigation items, and the privacy dispatch lambda. The main screen should compile again and render exactly as before, with every one of those callers reaching the existing composables for the tab pager, opened sub-pages and navigation items.

Right now the scaffold body here builds `new o3_2(pagerState, settingsViewModel, selectedTab, navItems, coroutineScope, context, onLogout, onRefresh, openedTab)`. That class now exists as `app.ui.ListItemContent` with the same constructor arguments, so I update the import and the constructor call and leave the arguments and the `1456332841` key alone. That fixes the reference from this file outward. The harder part is the references coming back in.

`ListItemContent` draws the four-page pager and an opened sub-page by calling `ScaffoldWithContent` and `TabContent` on this class. The restart lambda `ComposeContentLambda` calls `NavigationItem` in its default case, and the privacy `DispatchLambda` also calls `TabContent`. The composables that do this work are `b` (the pager), `a` (an opened `StatusGuide` page with its back bar) and `d` (a navigation item). Those callers also use different types: `gb.Function0` where `b` and `a` take `gb.a_2`, and `y0.Composer` where they take `k_2`.

I could rename `a`, `b` and `d`, but this file and its restart scopes call them under those names, and `c_2` and similar classes probably do too. Renaming would move the breakage somewhere else. I could instead rewrite each caller to use the short names with casts. That spreads casts across several files and ties them to names that mean nothing. The smallest change is a set of thin public static wrappers here. `NavigationItem` forwards to `d` unchanged. `ScaffoldWithContent` casts its six callbacks to `gb.a_2` and the composer to `k_2`, then forwards to `b`. `TabContent` comes in two overloads, one taking `k_2` and one taking `y0.Composer`, because the callers differ on that point. Each wrapper keeps the argument order and passes `changed` through untouched, so the recomposition bits stay the same.

The casts are the risk. If a caller passes a `Function0` that is not also a `gb.a_2`, or a `Composer` that is not a `k_2`, the failure is a ClassCastException at runtime, not a compile error. I still need to check how `gb.Function0` relates to `gb.a_2`, and confirm that the callers pass the same kinds of lambdas and composer they pass elsewhere. The two `TabContent` overloads also need a look. If `k_2` is a subtype of `y0.Composer`, a call with a `k_2` should pick the more specific overload. A call with a bare `null` composer could be ambiguous, though I don't expect one.

For tests, the first check is that the module compiles with all four entry points resolving. After that, I want to show the main screen and confirm that switching tabs, opening and backing out of a sub-page, and tapping a navigation item behave as they do through `a`, `b` and `d` directly. A test should also fail loudly if a wrapper swaps callback order, for example `onLogout` and `onRefresh`.